The settings screen needs tests for sign-out and account deletion, and both start from a guest who has signed in with Google from the settings sheet. Today the fake Google sign-in result, and the steps that sign a guest in from settings, exist only privately inside the social sign-in test class. Other test classes cannot reach them without copying the code. Shared UI-test helpers should offer both, so that any test class can get a Google-signed-in settings screen in one line.

Right now SocialSignInTest has a private googleReturns(idToken). It takes the activity's next started-for-result intent from Robolectric's shadow. It builds a GoogleSignInAccount through the unclearly named zab factory, using that token, a made-up email and an expiry an hour ahead. Then it feeds the account back on the UI thread with RESULT_OK. Its settingsSheetSignsTheGuestIn test also does the full sequence inline: settings, tap "Sign in", tap "SIGN IN WITH GOOGLE", googleReturns, wait for "Delete account". The new SettingsTest needs that same sequence for sign-out and deletion, and it cannot call a private member of another class.

I'll move googleReturns into the shared helper file as an extension on the App typealias, next to welcome, settings and tap, and switch its references from app.activity to the receiver's activity. On top of it I'll add signedInSettings(idToken), which runs the sheet flow and ends on "Delete account". That text shows up only once the sign-in has landed, so it is a fair wait point. I'm not moving it into a base class, because the tests already compose their steps from App extensions. The helper file then needs the Activity, Intent, GoogleSignInAccount, Scope and shadowOf imports. SocialSignInTest drops its Google imports and calls app.googleReturns and app.signedInSettings. Its facebookReturns stays where it is.

The existing social tests should pass unchanged, with the provider still "google.com". The settings tests for sign-out and delete can then each start with signedInSettings using a token of their own.